Callers need a course's own reminder time range as a simple pair, or nothing when the course has none, and today they have to pull apart the parsed range themselves. While here, adding one element to a set should have a single implementation.

Today parseReminderRange(course) gives back a Pair2 or null. Callers that want the range as an ActionPair must unpack first and second and handle null themselves. I'll add a small helper beside sanitizeName that calls parseReminderRange once. It returns null when that gives null, and otherwise a new ActionPair built from range.first and range.second in that order. I'm not changing the parsing, so every range rule stays inside parseReminderRange.

For sets, plus(Set, Object) copies into a new LinkedHashSet and adds the element, and plusElement only forwards to plus. I'll reverse that: plus delegates to plusElement, and this file's forwarding plusElement goes away. That only works if plusElement(Set, Object) still resolves to a real implementation that copies and adds and never calls back into plus. Otherwise the two call each other forever, so that still needs a look before I finish. plus(Set, Iterable) stays as it is. Tests should pin that plus returns a new insertion-ordered set with the element added and leaves the original untouched. They should also pin that the range helper gives null for a course without a range and keeps first and second in order when there is one.